The per-track flag that marks a song as being in the favorites list (list 1) is named as if it meant "loaded from cache". That name misleads anyone reading or testing favorite behavior. The flag should read as a favorite marker everywhere it is used, with behavior unchanged.

Today AudioTrack has a transient boolean `fromCache` with `isFromCache`/`setFromCache`. It has nothing to do with caching: `MusicLibrary.loadLibrary` sets it from `containsTrack(1, id)`, and `removeTrackFromList` clears it for list 1. `setTrackFlag` and `setTrackFlagIn` propagate it across allTracks, savedTracks and lists 2 and 3. `SongAdapter` and `DragSongAdapter` read it to pick the heart icon and to choose between add and remove. The transient `startPosition`/`endPosition` fields also get renamed to `artistId`/`albumId`. I am treating this as a pure rename of the field, accessors, library helpers and doc comments, with no change to logic.

In this test, the add/remove favorites check asserts on the flag, so it has to call `isFavorite`. The cases stay the same. After a reload, Bravo is flagged and Alpha is not. After removing Bravo from list 1 and reloading, the list is empty and Bravo is no longer flagged. Other callers of the old names probably need a search too.